The image-item binding class calls helpers with unclear one-letter names: one maps the root view's children into the binding slots, another runs after each variable setter marks its dirty bit. Readers cannot tell what they do. They should use clear, standard data-binding calls while behaving exactly as before.

Today ImageItemBindingImpl's public constructor passes the result of l(_root, 3, null) to the private constructor. That gives three slots (root, card, image) and no id map. Each setter sets its dirty bit inside the synchronized block, then calls e() and requestRebind(). I read l as the view-to-slot mapping and e as the property-change notice to observers. I plan to call what are probably the base class's mapBindings and notifyChange directly instead of adding local wrappers, so the file reads like ordinary binding code. The same rename is due in the thumbnail, details, confirm-dialog and home bindings.

Only names change. The slot count of 3, the null id map, the dirty bits 1L and 2L, and the order of notify before requestRebind all stay as they are. I still need to confirm that the resolved methods have the same signatures and semantics as the old helpers. A test should check three things: construction binds the card and image views, each setter notifies a registered callback, and each setter schedules a rebind.